The login finish callback still reaches its context and JSON parser through a handler field and an accessor whose names are unclear and no longer match the rest of the codebase. It should use the handler's current, readable members so it builds and reads like the other callbacks, without changing login behaviour.

Today the callback casts `o.callback` to `ResultCallbackHandler` and goes through `handler.fragment`. It calls `f()` to get a context for `Utils.getObjectFromSharedPref` when reading "mCash PIN". A null result means no PIN is stored. It then uses `handler.fragment.gson` to parse `o.errorMessage`, which holds the raw login response body, into a `LoginResponse`. Neighbouring callbacks such as `ExpiryCheckCallback` are moving from the unclear `f()` to `getActivity()`, and activities are moving to `Gson`. This file has to follow: the handler's reference becomes `owner`, the context comes from `owner.getActivity()`, and parsing goes through `owner.gson`. I could keep a thin `f()` alias so fewer call sites change, but that only keeps a name nobody can read.

This is a pure rename, so behaviour must not change. The PIN lookup key, the null-PIN meaning, the parse of `errorMessage`, and the PIN/no-PIN decision all stay as they are. I still need to confirm that `ResultCallbackHandler` really exposes `owner`, and that `owner`'s type has both `getActivity()` and a `gson` field. A test should cover both the stored-PIN and no-PIN paths and check that `getMerchantUser()` comes back from a sample response body.